The view-binding class for the seller home fragment finds its views through a helper class whose short, unclear name does not match anything in ButterKnife's published runtime API, so it is hard to read and probably does not build against the ButterKnife library the app depends on. The same problem runs through the other hand-kept binding classes. Every view lookup in this fragment's binding should go through the library's standard internal helpers, with the current binding behaviour unchanged: the same views, ids, expected types and error descriptions. The goal is a binding layer that compiles and that people can read.

Right now the HomeSalerFragment_ViewBinding constructor fills about two dozen fields on the target from the root `source` view. Every lookup goes through a class imported as `butterknife.c.g_2`. Its method `c` takes the view, an id, a description string and a class. Its method `a` takes the first three only and is used for `sale_statusBar`, which is kept as a plain view. I can't tell from the name what `g_2` is meant to be. It matches no class in ButterKnife's runtime, so this file probably depends on something the build can't resolve, or on a local shim nobody understands.

The signatures map one-to-one onto `butterknife.internal.Utils`. The four-argument typed lookup becomes `findRequiredViewAsType`, and the three-argument untyped one becomes `findRequiredView`. These are the helpers ButterKnife's own generated bindings call. Switching to them keeps the semantics: a required view that is missing fails, and the message includes the "field '...'" description. So I replace the import and rename each call. The arguments, the field order and the field types stay exactly as they are. Hand-writing `findViewById` plus casts would also work, but it would drop the descriptive failure messages and break with how the rest of the binding classes are written. Keeping the one-to-one mapping makes the change mechanical and easy to review.

Several lines need care because they carry intent that must not be lost in the rename. `empty_layout` is looked up by the raw numeric id 2131298520, not by an `R.id` constant. The comment says this id is shared with the quotation list's empty view and must match the layout, so I pass it through unchanged and don't try to replace it with a constant here. `tvScrollTop` is bound as an `ImageView` despite its name, and that type stays. The shop-grade views (`ivShopgradeGrade`, `tvShopgradeTitle` and the rest) are looked up from `source`, not from inside `includeShopGrade`, and that stays too. The description strings must still name the field being assigned on the same line, as the comment asks. I keep them character for character, including the missing space after the comma on the shop-grade lines.

The same swap has to happen in the sibling binding classes: MessageInfoFragment, MomentSelectCircleActivity, MineLikesVideosFragment, MySalesCategoryDateChoiceActivity and others. Some of those use more of the odd API. MessageInfoFragment calls a four-argument `g_2.a(view, id, desc, ImageView.class)` on a view it already found, which corresponds to `Utils.castView`. Its click listener subclasses `butterknife.c.c_2`, which corresponds to `DebouncingOnClickListener` with its `doClick` override. MySalesCategoryDateChoiceActivity also has unclear `androidx.annotation.i_2` and `w0` imports that stand for `CallSuper` and `UiThread`. This file only needs the `Utils` import, because it has no click bindings.

Afterwards I'll grep for any remaining `butterknife.c.` imports, so no binding is left half-converted. Once nothing references the old helper, whether it can be removed still needs a look.

For tests, the build compiling against the real ButterKnife artifact is the first check. Beyond that, I'd want a test that inflates the seller home layout and binds it. It should assert that each field is non-null and of the declared type, in particular that `tvScrollTop` is an `ImageView` and `empty_layout` is an `HnErrorLayout` resolved through the numeric id. A second case should bind against a layout missing one required id. It should check that binding throws and that the message contains that field's description, which pins down that the required-view behaviour and its messages carried over.